A pie chart's legend is wrong. It shows one entry per series, named after the series, so a one-series pie gets a single key that says nothing about its slices. A pie's legend should have one entry per slice of its first series. Each key should be drawn in that slice's colour and labelled with the slice's category. When the file links no category labels, the entries should be numbered 1, 2, 3 and so on. Without this the legend does not say which colour is which slice, and it is not much use.

Today drawLegend loops from zero to chart.getPointCount(). It takes each SeriesData and colours its key with seriesColor(data, s). It writes data.getName(), or an empty string when there is no name. That suits bar and line charts, where every series is a legend row. A pie, though, draws the values of one series as separate slices, each in its own colour. So the legend should follow the slices, not the series. The colour lookup already takes an index, so seriesColor(data, s) with the slice index should give the colour the slice was painted in. I probably need to confirm that the pie drawing uses the same call.

I plan to change drawLegend to walk the first series. It will take chart.getPoint(0) and loop up to getStoredValueCount(). Each label comes from the category series: the first entry of loadSeries(), cast to ChartSeriesData and read with labelAt at getMinX() plus the slice index. When labelAt returns null, the entry shows s + 1, so a file with no category link still gets readable keys rather than blank ones. I could keep the per-series loop and special-case pies. But this legend only makes sense per slice, and reusing the index-based colour keeps key and slice in step. I still need to check whether drawLegend is reached for chart types other than pie. If it is, those charts would now get slice keys too.

For the test I need a real pie file. The test resource is a bar chart, so the helper that patches the BAR record's flags should also be able to rewrite the record's low sid byte. Turning 0x17 into 0x19 makes it a PIE record. The helper then takes a sid and the flags, and the existing stacked and percent cases pass 0x17 so they stay as they were. The match still keys on the BAR header, which has a length of 6, and writing 0x17 back over itself changes nothing. With flags 0 the temporary file is named chart0.xls, which does not clash with the other cases.

The test draws the pie onto a Canvas subclass that records every drawRect colour and every drawText string in order. First come the background rect and the title text. Then each of the 32 slices (A1:A32) should add a colour and a label, so 66 entries in total. The first four slices should show ff4f81bd, ffc0504d, ff9bbb59 and ff8064a2 beside "1" to "4". That fixes both the per-slice colouring and the numbered fallback for the unlinked categories.